When a chore is saved for several kids at once, the map of per-kid alarm ids and the map of per-kid device settings are filled from async success callbacks and from the save loop without coordination. Concurrent writes can corrupt these maps or lose entries, so some kids get a wrong or missing alarm id. The writes need to be safe under concurrency.

In EditChoreViewModel, the save loop over selectedKidIds first puts an empty string into idMap for every id. Later, in the alarm callback's onSuccess, the code finds the alarm matching this.alarm via equalsWithoutId and stores its alarmId as a string in map under kidId. A separate callback stores each fetched DeviceSettings in map under otherKid.getKidId(). These callbacks probably run on background threads, possibly several at once and overlapping with the loop. If the maps are plain HashMaps, concurrent puts can drop entries or leave the map inconsistent.

The smallest fix is to wrap each write in synchronized on the map instance itself. All writers to the same map then share one lock without changing the map type or how it is passed to the callbacks. Switching to a ConcurrentHashMap would also work, but that means changing where the maps are created, and it would still need a look at every place they are read. Reads after the work finishes, such as the settingsMap[id] lookup, probably also need to happen once the callbacks are done, or under the same lock, and I should check that. A test should start many callbacks in parallel and assert that every kid ends up with exactly one entry.